When a jigsaw is finished by finger, the app can end up showing more than one "Play more" completed dialog. Tapping "Play more" should then lead to the streak screen with no dialog left over it. Exactly one completed dialog should appear, and nothing should stay stacked on the screen after it.

The test already waits until all nine hint pieces are shown and PLACED and until the latest dialog is showing with "Play more", and then asserts that no puzzle pieces are visible. It only ever looks at ShadowDialog.getLatestDialog(), though. If the finish-by-finger path opens the completed dialog twice, for example once from the drop handling and once from a later solved-state check, a stale copy sits underneath, and the test never sees it. The likely cause is that completion is signalled from more than one place, so the app code that shows the dialog still needs a look to make sure it is shown only once per solve.

In the test I idle the main looper for a second so any delayed second dialog has time to appear. Then I collect every shown dialog that is still showing and carries "Play more", and assert there is exactly one. I tap its button, wait for the destination to become R.id.puzzle_streak, and assert that no shown dialog is still showing.